The dialog that handles global search in the deck view is a private inner class called MyDialog, and its text box field is called mybox. These placeholder names say nothing about what the dialog does. The same vague naming turns up in other screens. I want clear names that reflect each dialog's purpose, so the code is easier to read and maintain. User-visible behaviour should not change.

In DeckView, search_options() builds a private inner class named MyDialog. It wraps a CustomTextBox stored in a public field, mybox. When the user confirms, onClick reads mybox.editbox, calls dbh.createSearchDeck with DeckDbHelper.DECK_ALL, and starts ShowCard with the new deck id. The logic is fine. The trouble is that the names are generic, and EditCard's rename dialog uses the same name, MyDialog. I'll rename the class to SearchDialog and the field to searchBox, and update the constructor, show(), onClick and the instantiation in search_options() to match.

This is a pure rename. The strings passed to CustomTextBox, the search call and the Intent extras all stay as they are. Because the class is private and inner, its references should be confined to this activity, though I'll still search for any other users of mybox or MyDialog. This pass also renames EditCard's dialog, and in ShowCard myEditText becomes myWebView and BoolMap becomes rotated. PrilevioJavaScriptInterface reaches those ShowCard fields through context, so it has to be updated alongside. A compile check plus running a global search to confirm the search deck still opens is enough verification.